Nothing outside the worker can ask for the home-screen recommendation rails to be refreshed. We need a single call that any part of the app can make to queue a refresh. When that call happens several times in a row, only one refresh should end up waiting, so rapid triggers do not stack redundant runs.

Today `JVUpdateRecommendationsWorker` is a `CoroutineWorker` built through `@AssistedInject`. Its companion object holds only channel constants, such as `DEFAULT_CHANNEL_ID` and `CHANNEL_PROPERTY_TITLE`, so every caller would have to build and enqueue its own request. I'll add a companion helper that enqueues a one-time request under a fixed unique name with `ExistingWorkPolicy.REPLACE`, then returns the `WorkManager` so callers can observe it. I prefer REPLACE to KEEP because KEEP would drop the newer trigger, and the latest request should win. APPEND would only chain duplicate refreshes. REPLACE also cancels a run already in progress, so the worker's publishing should tolerate being stopped partway.

The worker has an assisted constructor, so WorkManager's default factory can't create it. The new `WorkerFactory` covers that, and it returns null for other worker classes. I still need to check that the factory is actually wired into the app's WorkManager configuration, and that the home activity or another caller invokes the helper.

A test should pin down four things. Two back-to-back calls leave one work entry under the unique name. The request is one-time. The factory creates this worker by class name and returns null for any other class.